The geo map presenter does not build against the rest of the project. It imports the RxJava 3 and RxPermissions 3 packages while the project uses RxJava 2. It also calls location and subscription helpers that do not match their APIs elsewhere. It should compile again and still define the user's location on the map.

The presenter pulls RxPermissions from the rxpermissions3 package, and AndroidSchedulers and Single from the rxjava3 packages. The components around it use RxJava 2 types, for example io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. So this file's Single cannot interoperate with the rest. It also calls this.track(locationSearchRequest, "gps defining") and locationManager.defineLocation(). Sibling components register disposables through putSubscription(key, disposable), so track is probably not the project's method. I expect the location manager exposes its Single<Location> as a location property rather than a defineLocation() function; I still need to check that.

The fix is to switch the imports to the RxJava 2 and rxpermissions2 packages rather than migrate the whole project to RxJava 3. Then I call putSubscription with the key first and read locationManager.location. The key string "gps defining" stays the same, so anything that disposes by that key keeps working. defineLocation still ignores isPermissionGranted. A test should check that a granted permission leads to onLocationDefined and that a failure reaches onUserLocationDefineFailed.